When a key is missing from the server's Language.yml, for example after an update adds a new message or an admin deletes a line, that message currently fails to load properly. A missing key should fall back to the text shipped in the plugin jar, so the plugin keeps working with older or trimmed language files.

The loader in Language builds each message from lang.getString(mess.path) on the file in the data folder. If that path is absent, getString returns null, and passing null to ChatColor.translateAlternateColorCodes probably throws, or at best stores nothing usable. The file is only copied out of the jar when it does not exist yet, so an existing file never picks up new keys. I'll load the jar's Language.yml through plugin.getResource as UTF-8 and pass its value as the default argument to getString. That keeps the admin's text wherever the key is present and leaves a file that is complete untouched.

A test should take a reloaded file, delete one key (ReloadedFiles), run kfcreload again and expect the jar's text, "§aLanguage.yml was reloaded.", with the colour code already translated. I also make onDisable tolerate a null petKickEngine, since it currently calls cancel unconditionally. Whether that field can really be null at shutdown still needs a look.